When a quiz's time runs out, the recorded time taken (the seconds value and the hours/minutes/seconds text saved to preferences) can come out less than the full limit. A quiz resumed with only part of its time left under-reports. Time-up should always record the full time limit, matching how leaving the quiz computes it.

On the time-up path, after forcing the clock to 00:00:00, the code takes hours, minutes and seconds from remainingTime and saves remainingTime as "timeinseconds" with submittype 2. The comment assumes remainingTime is the allotment passed to startRemainingTimer, and that startQuizTimer sets it to timeLimit. That only holds for a fresh start. When the quiz resumes with a smaller allotment, remainingTime is just that remainder, so the saved time taken is too short. The leave path in onBackPressed probably computes time taken as timeLimit minus the time still shown. At time-up the shown time is zero, so the answer is simply timeLimit. I still need to check that the leave path really works that way.

So I take the breakdown and the saved seconds from timeLimit rather than resetting remainingTime somewhere. That keeps remainingTime's meaning for the timer code unchanged. The "Seconds"-only label still applies when hours and minutes are both "00", meaning a limit under one minute. A test should resume a quiz with part of its time left, let it expire, and check that "timeinseconds" equals timeLimit and "timehms" matches it.